Two view operations in UIManager check only that the caller owns the view given by SUV_ID. They do not check the component the request names through SUO_ID, so a view can end up tied to a component the caller does not own. Both should also require ownership of that component. Separately, an update routine reassigns its prepared statement without closing the first one, which leaks it.

Both view handlers run the same opening sequence. They validate that the SYS_UI_VIEW table has a row, call checkViewOwnership with suId and that row's SUV_ID, and then open a connection. The same row also carries SUO_ID, which names the component the view belongs to, and nothing checks it. A caller who owns the view could therefore point it at someone else's component. A checkComponentOwnership helper already exists and takes suId and a SUO_ID, so I call it right after the view check in both handlers, using the same row's SUO_ID. Putting it before the connection is opened means a rejected request does no database work. I keep the view check as well, because both ownerships matter. If a request omits SUO_ID, the behaviour depends on how checkComponentOwnership treats an empty id, and that still needs a look. Tests should show that each handler rejects a foreign SUO_ID even when the SUV_ID is the caller's own, and still accepts a view and component that both belong to the caller.

In the update routine earlier in the file, the `statement` variable is executed through repositoryUtil.executeUpdate and then reassigned to a new prepareStatement for the SYS_UI_VIEW select. The first statement is never closed. I close it right after executeUpdate and set it to null, so the later cleanup does not act on a stale reference.